When a user taps the acknowledge button on an in-app message (for example "Got it"), the dismissal is reported to Firebase In-App Messaging as an automatic dismissal. It should be reported as a click, so dismissal analytics show that the user chose to close the message.

In InAppMessageDisplayer, the ACKNOWLEDGE_BUTTON branch calls messageDismissed on displayCallbacks with InAppMessagingDismissType.AUTO, then clears displayCallbacks. AUTO is meant for messages that go away on their own. An acknowledge tap is a deliberate user action, so CLICK is the right dismiss type. The fix is to pass CLICK in that branch. The other action types keep their current behaviour, and the clearing of displayCallbacks afterwards stays the same.

The tests in ConversationsExtrasTest that tap through acknowledge messages currently expect "spring-41:AUTO" and "spring-42:AUTO" in the recorded dismissals. Those expectations need to become ":CLICK". The tests should still check that the message text disappears, and the first should still check that only one impression is recorded. If any other code or tests rely on AUTO for acknowledge taps, they probably need a look too.